The account editing test fills in first name, water reminder, units and avatar, then checks what the server stores, but it never touches gender. The gender picker therefore has no coverage. A regression in choosing a gender or saving it would go unnoticed. The test should pick a gender in the form and confirm the saved user reflects it.

The test drives the edit form in AccountTest. It sets firstNameInput to "Anna", turns on waterReminderSwitch, selects usRadioButton, then opens the avatar dialog and confirms with BUTTON_POSITIVE. After the activity finishes, it fetches the current user from api and asserts on firstName, waterReminder, metrics, height and weight. genderInput is never touched, so nothing checks that a chosen gender is sent. I'll click genderInput, which probably opens an AlertDialog with a list, much as the avatar flow opens a dialog.

I'll do the gender step before the avatar step. The avatar step uses ShadowDialog.getLatestDialog(), so putting gender first keeps each latest-dialog lookup tied to the dialog just opened. On the list I'll call performItemClick at position 2, and I expect that maps to "other". The exact option order still needs a look. The assertion gets me.gender added after firstName, expecting "other". The height and weight expectations stay at 70f and 181f.